On a tablet, coming back to a videos page whose rows are cached can leave two video detail panes on screen together. Both the cached rows and the freshly loaded rows open row 0. Returning to the page should show exactly one detail pane. The test driver's row tapping should also ignore footer views when counting rows.

In OctopusActivity, the detail fragment for a tab is looked up with fm.findFragmentByTag(tag). If one is found, it is reused when it is Reloadable, and otherwise removed and rebuilt. When a page comes back with cached rows, the cached rows open row 0 and then the fresh rows open row 0 again. The first transaction is probably still pending when the second lookup runs. So findFragmentByTag returns nothing, a second fragment is added, and two detail_video panes appear. Calling fm.executePendingTransactions() just before the lookup makes the earlier add visible, so the second call reuses or replaces that fragment. I prefer this to deduplicating the two opens, because it keeps the one-fragment-per-tag rule in a single place.

The test needs a second videos page, "Otros", added to the config. It then taps across to "Otros" and back to "Media", waits, and asserts that the dump contains "detail_video" exactly once. AppDriver.row currently bounds the index against list.getCount(), which counts header and footer views. I change it to count only real rows so that "no row n" is reported correctly when a list has footers.